When Amy invites Bob to a role and Bob declines, the relation-rules test checks only the server's push types. It does not check what each user's chat shows. Bob should see an INVITE message from Amy that he can accept or reject. Amy should get a system notice with code 1303 saying the invite was declined. Today a regression in either chat entry could pass unnoticed.

The test sends requestAddRole from Amy and expects type 512. Bob then calls rejectRoleInvite and it expects 519. After that, answering a second time gives 518. None of these checks looks at the chat records the invite flow writes. I will use lastMessage for each user to fill that gap. For Bob, I will assert that the message type value equals MessageType.INVITE's code and that fromId is Amy's id. That pins down who sent the invite row he answers from. For Amy, the notice body is gzipped JSON. I will decompress it with ZipUtils, wrap it in a ResultMessageBody and assert code 1303.

The other changes make RoleEntity's getId, getName and getAvatar read roleId, roleName and roleAvatar instead of their own separate fields. The invite's role data probably depends on that. The important case is ordering. Bob's check must run before he rejects, and Amy's check must run right after, so that "last message" really is the entry being tested.